The note editor's factory still declares its last dependency, the `session`, as an `AccountManager`. The rest of the subjective-exercise wiring now supplies a `ResultLauncher` in that slot: the note section factory, the image processor factory and the exercise component's router provider all use it. Because of this mismatch, the note editor cannot be built from the providers the component actually holds. The factory should accept and pass along the same launcher type as its neighbours, so the component compiles and constructs a working note editor again.

`NoteEditorFactory` implements `Provider<NoteEditor>`. It holds five `DependencyProvider` fields, and the last one, `session`, is typed `DependencyProvider<AccountManager>`. The constructor, the static `create`, and `newInstance` all take that type in the fifth position. `newInstance` hands its arguments straight to the `NoteEditor` constructor in the order it receives them. In the same pass the `NoteEditor` constructor itself changes its last parameter to `ResultLauncher`. So if the factory keeps `AccountManager`, the call inside `newInstance` stops type-checking. The component side is also moving its router provider to `DependencyProvider<ResultLauncher>`, and that is probably what gets wired into this factory.

The fix is to switch the type everywhere it appears in this class: the `session` field, the constructor parameter, `create`, and `newInstance`. The field and parameter names stay as they are. Renaming `session` to something launcher-like would read better, but it would ripple into callers for no behavioural gain. I could adapt an `AccountManager` into a launcher inside the factory instead. But the constructor only stores the providers and `newInstance` does nothing but forward, so the factory has no logic and there is nothing to adapt. Matching the types is the honest fix. The javadoc's promise that arguments pass through in the same order still holds.

Other things need a look. Any caller of `NoteEditorFactory.create` or `newInstance` that still passes an `AccountManager` provider has to switch. The `get()` body is probably just `newInstance` over each provider's `get()`, so it should follow the new field type, but I'll check it. A test worth writing builds the factory with stub providers, including a `ResultLauncher`, and checks that `get()` returns a `NoteEditor` whose `tiCourse` equals the key provider's value.